The SMS details screen is written against short, unclear names such as `l0.a_2`, `c0.a_2`, `androidx.loader.app.a_2.a_3`, `androidx.loader.content.c_2` and single-letter methods like `n`, `q`, `r`, `b` and `d`. None of these match the public AndroidX APIs, so the class is hard to read and does not line up with the support libraries the rest of the app is moving to.

The screen should use the standard, documented AndroidX calls for its action bar, loader callbacks, cursor adapter and local broadcasts. What it does should stay the same. That keeps it buildable, readable and consistent with the other activities.

Today `ShowSMSDetailsActivity` implements an interface called `androidx.loader.app.a_2.a_3`. Its callbacks are named `q(int)`, `b(loader, Object)` and `r(loader)`, and they take a loader type `androidx.loader.content.c_2`. The action bar is set up through `n()`, `q(String)` and `m(true)`. Broadcasts go through `l0.a_2.b(this)` with `.c`, `.e` and `.d`. The adapter extends `c0.a_2` and overrides `n` and `q`. The loader is started with `d(0, this)` and restarted with `f(0, this)`. What each call is meant to do is clear from the context around it: a receiver is registered in `onCreate` and released in `onDestroy`, a compose intent is sent, and a cursor is swapped in and out. Those are the behaviours I want to keep, written in the public API's terms.

The fix maps each call to its documented equivalent. The class implements `LoaderManager.LoaderCallbacks<Cursor>`, with `onCreateLoader(int, Bundle)`, `onLoadFinished(Loader<Cursor>, Cursor)` and `onLoaderReset`. The loader is started with `initLoader(0, null, this)` and restarted with `restartLoader(0, null, this)`. Passing null args is fine here because the loader reads the static `currentNumber` when it queries, not a bundle. Broadcasts go through `LocalBroadcastManager.getInstance(this)` with `registerReceiver`, `unregisterReceiver` and `sendBroadcast`. The adapter extends `CursorAdapter`, overrides `bindView` and `newView`, and uses `swapCursor`.

For the action bar, the title should show, read `title_sms_details`, and offer up-navigation, which is what `setDisplayShowTitleEnabled(true)`, `setTitle` and `setDisplayHomeAsUpEnabled(true)` express. I could have left the unclear names in place behind small wrappers, but other activities (`SettingsActivity`, `SplashScreen`, the operator-code listener) are already switching to `LocalBroadcastManager` directly. Using the public API everywhere is simpler than keeping a second layer around.

The `CursorAdapter` constructor needs a cursor argument. I pass null with auto-requery true, since the first cursor arrives through `onLoadFinished`. `onLoaderReset` swaps in null, so no rows are bound from a closed cursor. The cast `(Cursor) data` becomes redundant once `data` is typed, but it is harmless. The first-row restart in `bindView` stays as it is, gated on position 0 and `!loadingFinished`. Its comment still says "the count check in b", which now means `onLoadFinished`, so that comment needs rewording. `firstVisiblePosition` and `firstVisibleOffset` are still reapplied right after the swap.

Assigning `new SmsDetailsLoader(this, this)` to a `Loader<Cursor>` only compiles if `SmsDetailsLoader` really is a `Loader<Cursor>`. `SmsHistoryLoader` extends `loader.BaseCursorLoader` and is being moved to `loadInBackground`/`getContext`, so `SmsDetailsLoader` and that base class probably need the same treatment and still need a look. The build also needs the `cursoradapter`, `loader` and `localbroadcastmanager` AndroidX artifacts on the classpath, which should be checked.

A test should pin down several things. The activity builds and opens with the expected title and up-navigation. `onCreateLoader` returns a loader whose cursor reaches the adapter through `onLoadFinished`. `onLoaderReset` leaves the adapter without a cursor. The receiver registered for `com.elvalio.dialer.dialpad_intent_filter` is unregistered in `onDestroy`. Sending a message broadcasts an intent carrying `to1` and `compose`, and then clears the text field. After a reload, the list keeps its saved top position and offset.